The batch insert in the base DAO ignores the result of each row insert. When SQLite rejects a row, for example on a constraint conflict, the transaction is still marked successful and partial data is committed without any error. A failed row insert should abort the batch and surface an error.

Inside the transaction, each entity is turned into ContentValues with the id column removed. It is then inserted either through SQLiteInstrumentation.insert when db is a real SQLiteDatabase, or through db.insert otherwise. The returned row id is thrown away. Android's insert returns -1 on failure instead of throwing, so the loop carries on and setTransactionSuccessful commits whatever did get in. I keep the row id from both branches and throw an android.database.SQLException naming the table when it equals -1. Throwing before setTransactionSuccessful means the transaction is never marked successful and everything rolls back.

I prefer this to insertOrThrow because it keeps the existing instrumentation path and needs nothing from the wrapper. The surrounding catch and finally probably end the transaction already, but I still need to check how the exception reaches callers. A test should force a constraint violation in the middle of a batch, then assert that the exception is raised and no rows from that batch remain.